Creating a service accepts any class name in a value function's definition, loads and initializes it, and then fails only at the later cast. Errors are also just audited and dropped. Only genuine value-function classes should be accepted, and failures should reach the caller.

Right now, the `function` string from the request goes straight into `Class.forName(function)`. That call loads the class and runs its static initialization before anything checks what it is. A mismatch only shows up at the cast to `BusinessObjectValueFunction`. On top of that, `handleRequest` catches every `Exception`, calls `JLinkAudit.audit`, and carries on, so the caller never learns that creation failed.

I'll load the class through this class's own loader with initialization turned off. Then I'll require it to be assignable to both `BusinessObjectValueFunction` and `BusinessObjectValue` before looking up the (String, Boolean, Boolean) constructor. If either check fails, I throw a `BusinessObjectException` naming the class. I prefer checking up front over catching the `ClassCastException` later, because the later route runs static code first.

In `handleRequest`, I'll keep the audit call and then rethrow. Whether its declared signature permits that still needs a look.

Tests should cover three cases. An unrelated class name should be rejected with the "Invalid function class" message and should not have been initialized. A valid function class should still work. The error should reach the caller.